Two player model classes in the player package have numbered names, PlayerProfile2 and PlayerState2, that say nothing about what they hold. Their names should describe their contents, level/experience/VIP data and acquisition state, so readers of PlayerState and the tests can tell them apart. Behaviour must not change.

PlayerState has two children whose types carry meaningless suffixes. The field under serialized name "g", returned by getGame(), is a PlayerProfile2 that tracks experience thresholds, levels and VIP points. The "acq" field, returned by getAcquisitions(), is a PlayerState2 that holds purchasing data such as purchasingMarketID. PlayerState2 is especially confusing next to PlayerState itself. I am renaming them to GameProfile and AcquisitionState so each type matches its role. A pure rename is the right scope. I am keeping the getter names and the @SerializedName keys "g" and "acq" unchanged, so the stored JSON format stays the same and existing saved data still deserializes.

Every reference has to follow the rename. That covers the two class files, the field and getter types in PlayerState, and the imports and local or field types in LevelUpTest, VipRulesTest and RewardRulesTest. Other callers probably exist and still need a search. The existing tests on level thresholds, VIP levels and rewards should pass unchanged, which confirms nothing changed in behaviour.